The code that starts view-model work gets its coroutine scope from a project helper, ViewModelScopes, through two different accessors. The work should run in the standard androidx lifecycle viewModelScope instead. That scope is tied to the view model's lifecycle, and using one source everywhere stays consistent.

In the case that builds a Presentation, the code currently launches LoadTask through Coroutines.launch. It passes ViewModelScopes.scopeOf(viewModel) as the scope, with a trailing mask of 3, and returns unit before the load finishes. Other call sites do the same, some through scopeOf and some through getViewModelCoroutineScope. So the scope comes from two different helper names, and I probably need to check whether they lead to the same scope. I want every launch to resolve its scope through androidx.lifecycle's ViewModelKt.getViewModelScope, which cancels its jobs when the view model is cleared. I keep the launch helpers as they are and change only where the scope comes from.

Each file needs the ViewModelKt import, and the swap has to cover every call site, including the stateInScope use and the other files that are not listed here. Once nothing calls ViewModelScopes anymore, it still needs a look to see whether it can go. A test should pin two things. The LoadTask work runs in the view model's lifecycle scope. That work stops when the view model is cleared.